Code that works with a ticket transfer binding reaches its included transfer layout through the generic field `includedBinding`, not by the name this binding gives it. We want that included layout to be reachable under the binding's own name, the way other bindings expose their views.

Today TransferTicketBinding hands the included layout, a TransferBinding2 taken from objects[3], to the LottieToolbarBinding super constructor. It ends up only in the inherited `includedBinding` field. Callers that expect the name this binding uses, `costAction`, find no such field. I don't want to rename the superclass field, because other bindings probably share LottieToolbarBinding and rely on `includedBinding`. Widening or changing the constructor signature has the same problem. So I'll declare a public final `costAction` of type TransferBinding2 and assign it from `this.includedBinding` right after the super call. That is the same aliasing pattern the sibling bindings use, and the two names then point to the same object.

The assignment has to come after super returns, since `includedBinding` is only set there. It belongs before anything in the constructor that might read `costAction`. Nothing else in this file needs to move; dirtyFlags and the tag clearing stay as they are. A test should build the binding and check that `costAction` is the same instance as `includedBinding`. It should also check that a missing included layout simply gives null on both names.